The view-binding class for MyClassNewActivity doesn't build. It imports Utils from a package named viewbinding and looks up views through R.ViewId, and the companion activity uses R.ViewId the same way. These don't match the standard Butter Knife helper or the generated Android resource ids. The binder should compile and bind the tab layout, top bar, pager, root layout and no-network frame against the real ids, like the other activities' binders.

Right now MyClassNewActivity_ViewBinding calls Utils.findRequiredViewAsType from an import of viewbinding.Utils. It passes ids like R.ViewId.tl_class, R.ViewId.topbar and R.ViewId.fm_no_net. Android's generated R class puts view ids under R.id, and the Butter Knife helper lives at butterknife.internal.Utils. The class already imports butterknife.Unbinder. So the import and the id references are both probably wrong. The other binders have the same two problems: CourseCenterActivity_ViewBinding and CalenderCourseActivity_ViewBinding call an unclear ae.b_2.a helper, and ExerciseOnceDayActivity_ViewBinding imports binding.Utils. I'll point all of them at butterknife.internal.Utils and R.id so they stay consistent. I won't add a local Utils shim under the odd package name.

The fix is to change the import and switch each lookup from R.ViewId to R.id, keeping the field names, descriptor strings and target classes (TabLayout, TopBar, ViewPager, RelativeLayout, FrameLayout) as they are. MyClassNewActivity has to change too. Its @BindView annotations and the findViewById calls in its setup both use R.ViewId, and they need to move to R.id or the project still won't compile. Other files that reference R.ViewId probably need the same treatment, and I'll search for any that remain. A test should inflate the activity's layout, check that each of the five fields is bound to a non-null view of the expected type, and check that a missing id fails with the field name in the message.